This is a cleanup request for FriendSettingsGui. Several control-item builders (Back, MailList, Unfriend) declare a local KEY string that is never used, because they pass the literal key string directly. Also, the method that builds the "toggle receiving message" item names its icon variable toggleTeleportReceivingItem, which looks like a copy from the teleport toggle. That misleads anyone reading or changing the message toggle. The wanted outcome is that the dead locals are gone and the message toggle's icon carries a name that matches what it controls. GUI behaviour and output stay exactly the same.

In the Back, MailList and Unfriend builders, each method fetches SLOTS, returns early if there are none, and then declares a KEY string with the same value as the literal it passes to getItemStack and uses in the Message.getString lookup. Nothing reads KEY in those methods, so it is dead code and likely draws unused-variable warnings. The toggle-receiving-message builder works differently. It really does use KEY for the item stack, the name lookup and the CustomModelData check. Its local icon, though, is called toggleTeleportReceivingItem, the same kind of name the teleport toggle would use, so the two read as if they were the same thing.

I'll delete the three unused KEY declarations and leave the literals alone. Switching those methods over to use KEY would work too, but that changes more lines and the other two methods are already consistent with literals. For the message toggle, I'll rename the variable to toggleReceivingMessageItem at every place it appears: the declaration, the handleClick call, setSlots and addIcon. The variable is local, so nothing outside the method can depend on its name. The KEY in that method has to stay, because it is used.

Edge cases are minimal. I need to be sure each removed KEY really has no other reference inside its own method. That includes inside the lambdas, where the lines I have use only literals, but the rest of each click handler still needs a check. I also need the rename to catch every occurrence, or the code won't compile. A compile is the main test. After that, opening the settings GUI should show the Back, MailList, Unfriend and message-toggle items with the same names, slots and click behaviour as before.